Every screen that overrides onReceiveResponse names the three response arguments differently: class_cmd/command/status here, and inv/state/errorCode, Category/DataH/DataL and others elsewhere. The names mislead readers about what the values mean. The overrides should all use one consistent, accurate naming.

In BidirAdjustSimpleActivity, onReceiveResponse checks whether the first argument is InkjetPrinterUIState.UIMESSAGE_GOT_PARAM and the second is MESSAGE_ARG_PARAM_BIDIR. On a match it calls refreshParam and returns. Any other response goes to the HeaderActivity handler. The parameter names class_cmd, command and status suggest a command class and a status code. In practice the first value is a UI message ID and the second says which parameter changed. "status" is especially misleading, since the third value is only optional extra information. Other activities have their own guesses: errorCode, DataL, value, notifyCodeH.

I'll rename the parameters to msgID, changeKind and optionalInfo in this override and in the sibling overrides, so every screen reads the same way. The names probably need checking against the HeaderActivity declaration too. Nothing else changes: the condition, the early return and the pass-through to super stay as they are. No test should be affected beyond the code still compiling.